After uploading and sharing inspection photos on the construction inspection running screen, returning to it leaves the picture strip showing the old local file paths. The uploaded pictures never appear until the screen is reopened. The screen should show the server's pictures once it refreshes. Leaving the screen should also fully release the location client, not just unregister its listener.

In onResume, when isNeedRefresh is set I call getData(true) and then clear the flag. The existing comment says that path does not rebuild the picture strip or the page layout. So after an upload-and-share, the strip keeps the local paths instead of the uploaded files. I'll call getData(false) instead, which rebuilds the whole page. That means the code that loads the inspection pictures from myTaskUploadResult.inspectFiles now runs a second time on the same views. It appends to ll_baoyan_pic and picList, so without a reset every refresh would duplicate the thumbnails and the backing list. Before that loop I'll clear both, which also covers a response whose inspectFiles is null. I still need to check that nothing else holds indexes into picList across a reload.

Separately, the teardown only calls unRegisterLocationListener on mlocationClient. I'll also call stopLocation and onDestroy inside the same try block so the client stops and is released.

A test should do one upload-and-share, return to the screen, and check that the strip shows exactly the server's pictures, once each.